In the adapter's switch that sends refresh broadcasts, the case branches name their Intent variables differently (intent1, intent2), which reads as inconsistent. Each case should use the same plain local name so the branches look alike and are easier to maintain, with no change in behaviour.

Inside the switch in FsMultiTypeAdapter, case 1 builds an Intent for the ACTION_REFRESH_TWO action and case 2 builds one for ACTION_REFRESH_THREE. Each sends it through LocalBroadcastManager.getInstance(activity). The locals are named intent1 and intent2, probably so they would not clash. But every case already has its own braced block, so each declaration is scoped to that block. The same name can be reused without a compile error. I'll call both simply intent so the branches read the same. The action strings and the broadcast calls stay exactly as they are.

Case 0 sits just above, and its body still needs a look to see whether it uses a matching name. I'll keep the braces around each case, since they are what make reusing the name legal. Nothing else depends on these locals. A test would only need to confirm that selecting positions 1 and 2 still broadcasts the ACTION_REFRESH_TWO and ACTION_REFRESH_THREE actions respectively.